Several screens decide whether they already offer a "return"/end action by comparing action codes against the bare number 5. The magic number hides what it means and has to be kept in sync by hand everywhere. The check should read by name and come from one shared definition.

In OnlineMapScreen, the loop over places walks backwards from the last entry, and for each place with a non-null action it checks whether action.action equals 5. If one does, it sets hasReturn and breaks. The same literal 5 appears in Section's command scan, in MapScreen's loop over actions, and in MenuSection's menu options. Nothing at those sites says that 5 means "end", so a reader has to guess. If the code ever changes, every copy has to be found by hand.

I'll give the value a name on Command as COMMAND_END and use it at all four sites. Command is the class that owns the action field, so that is the natural home. OnlineMapScreen needs a new import for Command. Behaviour must not change: the null check on places[i].action, the reverse order and the early break all stay as they are. A test should confirm that a place whose action code is the end value still sets hasReturn, and that other codes still do not.